Drinking apple juice in a jar currently gives the sugar rush only to a spectator who is already in a sugar crash. Ordinary players get nothing, which is backwards. Survival and adventure players who are not crashing should get the rush. Creative players, spectators and anyone already in a sugar crash should not. The Deq item has the same inverted check and needs the same fix.

The guard in the juice procedure ORs three tests: a creative check, a spectator check and a SUGARCRASH check. The spectator and crash tests each carry a stray `!`. The existing test name says only a spectator in a sugar crash gets the rush, so the whole OR is probably negated from outside. That makes the condition pass only for a non-creative spectator who already has SUGARCRASH, the reverse of the intent. I will drop the two inner negations so the guard reads as "not creative, not spectator, not crashing", plus `entity instanceof Player`. The three exclusions are then written the same way, which is clearer than reworking the outer negation or reordering the checks. The effect-adding branch stays as it is: rush for 300 ticks at amplifier 1, server side only.

DeqProcedure carries the same inverted spectator test and gets the same fix. The tests should pin down four things. A plain survival player gets SUGARRUSH for 300 ticks and no vanilla effect. A survival player with DIABITES instead gets the vanilla effect for 20 ticks. A spectator gets no rush. A creative player gets no rush, and neither does a survival player already in a crash. The Deq test needs matching cases.